In Settings, after opening the About screen and coming back, the version row stays on "checking" and never shows a result. On return, the app should check again and show the outcome, for example "already the newest", so users are not left with a status that looks stuck.

Only a test in SettingActivityTest changes, so the production behaviour it relies on probably lives elsewhere or already exists. The likely cause is that the version check runs once when the fragment is set up. Clicking the "ABOUT" preference probably starts a separate check or resets the row's status. Back in SettingActivity, nothing refreshes the "VERSION_NAME" row, so its assignment text keeps the "checking" string. I want a test that pins the row to R.string.had_newest after a full pause and resume, and not just to "not checking", so a new check has to actually finish.

The test follows the pattern of the earlier case in this class. It resets agreement defaults with PreloadUtils, builds the activity and idles the main looper, then moves the clock forward one second with ShadowSystemClock. That step is probably there because the check is throttled or debounced by elapsed time. Next it clicks ABOUT, idles, calls pause().resume(), idles again, and reads the TextView with id assignment in the view holder found through PreferenceGroupAdapter's position for the version preference. The result under test depends on how the update check is stubbed, and that still needs a look.